The line-mapping code in LineMapper uses leading-underscore local names such as _left, _right and _base, and it has a throwaway temporary inside the conversion loop. This hurts readability and goes against normal naming style. I want clearer names and a tidier loop, with behaviour left exactly as it is.

The factory method turns left, right and base BlameLineList values into LineSequence objects. It keeps them in locals named _left, _right and _base, and returns null if any of them is null. A null base is first replaced by an empty sequence read with LineReaders.read. These underscore names look like field conventions and read badly next to the parameters they shadow in meaning. Naming them leftLines, rightLines and baseLines says what they hold and keeps them apart from the parameters. The null check and the call to fromLines just take the new names. In toLines, the lineBytes local is used only once, so passing line.getBytes() straight to out.addLine is simpler.

This is purely cosmetic. It does not touch the null-base fallback, the null return for missing or binary inputs, or the iteration order. The locals are final and confined to the method, so nothing else needs updating. Existing tests should pass unchanged. One that checks a null base still maps, and that a null left or right gives null, is enough.